On the change-phone alarm screen, if the service query fails even after the device is registered, the screen keeps re-registering and re-querying without end. It should register at most once and then stop. Otherwise it floods the server and never settles.

Right now getPhone queries the device's service info. When the response isn't the success case, it calls addDevices(deviceId, password). When addDevices gets rcode 0, it calls getPhone again. If the query keeps failing after a successful registration, perhaps because the server hasn't caught up or the failure isn't about registration at all, the two callbacks keep calling each other forever.

The simplest way to break the loop is a boolean field on the activity, isReg, starting false. I set it to true when registration succeeds, and the query's failure branch only registers while it is still false. A retry counter or a delay would also work, but one registration is all that is ever needed here. If registration itself fails, isReg stays false, so a later query can still try to register.

A test should check that a query which keeps failing triggers exactly one registration.